The company-call click listener works only with the service list fragment's own adapter type, and it reads the context through an unclear field `s`. It should be usable from any quick adapter that shows service entries, so any of them can dial a company.

Today CallCompanyClickListener stores an OppServiceListFragment$ServiceAdapter and passes that adapter's `s` field to HomeJumpHelper.dialPhone, together with the company phone of the bound ServiceCommonBean. That ties the listener to one adapter class and to a field whose meaning is unclear. Some sibling listeners already take their context from the shared base: ServiceCallClickListener reads `owner.mContext`. I'll widen the field and the constructor parameter to BaseQuickAdapter and read `mContext`. That is the common base, and the context lives there already, so I don't need a new interface or to pass a bare Context around. Existing callers should still compile, assuming ServiceAdapter extends BaseQuickAdapter. That still needs a look.

The null-company behaviour stays as it is. The class comment already says getCompany() must not be null or the tap throws, and I am not adding a guard here. Callers that construct the listener still need a check to be sure they pass an adapter whose `mContext` is set. A test should check that a tap dials with the adapter's `mContext` and the company phone.